During a recents/quickstep transition, the home (launcher) target in the remote animation set is treated like any app window and gets the same alpha and corner radius as every other target. Home should instead get its own per-frame values, so the launcher surface is not faded or rounded as if it were the animating app.

Right now createSurfaceParams loops over mTargetSet.unfilteredApps and, for every target, gets a SurfaceProperties builder from the transaction and applies mTargetAlpha and, when mCornerRadius is non-negative, the corner radius. Then the remaining per-frame logic runs. Nothing distinguishes the home activity, so the launcher leash picks up the app's transform values. There is already a mHomeBuilderProxy field, probably set up in the base class or elsewhere in this class, that is meant to build home-specific parameters.

I'll check each target's activityType against WindowConfiguration.ACTIVITY_TYPE_HOME. For a match I hand the builder to mHomeBuilderProxy.onBuildTargetParams and skip the rest of the loop body with continue. That way home gets none of the base values and none of the caller proxy's values. Filtering home out of the set would be worse, because the home surface would then get no transaction entry at all. I still need to confirm mHomeBuilderProxy is never null here, or that it has a no-op default. The Javadoc needs updating too. A test should pin down that a home target receives only what the home proxy sets, while non-home targets keep mTargetAlpha, the corner radius and the caller proxy's values.